The image-download task in HotGubaFragment opens an HttpURLConnection for each fetch but never releases it, whether the request succeeds or throws. The connection should always be closed once the download finishes or fails, so repeated image loads don't leak network resources.

In doInBackground, the HttpURLConnection is declared inside the try block, opened from url, set to GET and connected. Only HTTP 200 gets decoded, and the catch blocks just print the stack trace. Nothing calls disconnect, so every fetch leaves its connection open on every exit path: success, non-200, or an IO error. Because the variable lives inside the try, a finally block can't reach it, which is probably why cleanup was never added.

I'll move the declaration above the try, initialized to null, and add a finally that calls disconnect when the connection isn't null. The null check matters because openConnection itself can throw before the assignment. I'm keeping this in finally rather than disconnecting after decoding, so the catch paths are covered too. The return value and the bitmap handling stay as they are. Whether the response stream should also be closed before disconnecting still needs a look. A test should check that disconnect runs after a successful decode, after a non-200 response, and after an IOException.